The static inflate factories in DialogCbgCategoryDetailBinding, and in the other binding classes like it, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. Since the type argument is already given explicitly, the cast adds nothing. It clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner, warning-free factories whose behaviour stays exactly the same.

Both inflate overloads in DialogCbgCategoryDetailBinding call ViewDataBinding.<DialogCbgCategoryDetailBinding>inflateInternal. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result to DialogCbgCategoryDetailBinding again. With an explicit type witness, the generic return type probably already resolves to the binding class, so the cast is a no-op at compile time and only triggers redundant-cast lint. The simplest fix is to drop the cast and keep the witness. I could drop the witness and rely on inference from the return type, but keeping it makes the target type obvious and limits the edit to the cast alone.

Nothing else changes: layout ids, arguments, annotations and comments stay as they are. The same cleanup applies to ItemMallPlaceBinding, ItemMallTalentBinding, ItemMallProductBinding, ActivityProductDetailLayoutBinding, ViewProductDetailAttarLayoutBinding and ViewProductCommentLayoutBinding, so I'll do them together. A clean compile without redundant-cast warnings is the main check. A small test could also confirm that each inflate still returns an instance of the right binding class.